Theme kinds in the theme list code are identified by bare numbers (0, 1, 2, 3, 4, 5). This holder's binding and click handling branch on them, as do the theme fragment, the "more themes" screen and the theme JSON parsing. Nobody reading `item.getType() == 4` can tell that it means an advertised featured theme without looking it up. It is easy to use the wrong number in one place and not the others. I want these checks to read by meaning, with one shared definition for every screen, and with behaviour exactly as it is today.

Right now this view holder decides everything from `item.getType()` compared against literals. Type 2 makes the preview load from a bitmap via `ThemeTools.readBitmapFromExtra`. Type 4 shows only the ad badge, skips the IME-enabled check and opens the download URL. Types 0, 5 and 2 hide the type icon. On click, 0 applies a built-in theme, 5 opens the custom background flow for theme id 20000, 2 goes to `clickCustomedTheme`, and 3 checks whether the theme APK is installed. The same numbers are repeated in `ThemeFragment`, `ThemeMoreActivity` and `ThemeTools`. The comments even have to say "Type 4 shows only the ad badge" because the code cannot say it.

The problem is readability and consistency, not a wrong result. Every reader has to rebuild the mapping from context. A typo such as 3 for 2 would compile and quietly send a tap down the wrong branch. I want one named set of values next to the bean that owns the field. `CustomThemeItem.ThemeType` fits: DEFAULT for 0, DOWNLOAD_WALLPAPER for 1, DIY_WALLPAPER for 2, APK_THEME for 3, FEATURED for 4 and DIY_WALLPAPER_ACTION for 5. Each call site imports the nested type and uses those names.

The code suggests a Java enum, and I'm not using one. `getType()` returns an int and `setType` takes one. `ThemeTools` builds items by matching JSON strings like "3" and "4", and the type is probably stored or passed around elsewhere as a number. Switching to an enum would change the bean's signature and every caller at once, and it would need conversion at the parsing boundary. Keeping `ThemeType` as int constants lets the comparisons stay `==` on ints with no change in behaviour. It also allows the rewrite to go file by file. An enum could come later if it is still wanted.

The main thing to get right is that each name maps to exactly the old number. In this file the icon branch that tests 0, 5 and 2 becomes DEFAULT, DIY_WALLPAPER_ACTION and DIY_WALLPAPER, in the same order and with the same short-circuit result. The click chain keeps its order too: the IME check excluding FEATURED comes first, then DEFAULT, FEATURED, DIY_WALLPAPER_ACTION, DIY_WALLPAPER and APK_THEME. Type 1 has no branch of its own here, and it still won't. The theme id 20000 and the "http://" prefix check are different kinds of literals, so I leave them alone. Some comments still mention "type 4" or "type 2". They stay correct, though they could be reworded later.

Other files need the same treatment so nothing compares against a bare number. That covers `ThemeFragment`'s row binding, `ThemeMoreActivity`'s `setThemeType` and click handler (including the DOWNLOAD_WALLPAPER or DIY_WALLPAPER branch), and `ThemeTools`, which sets APK_THEME and FEATURED when parsing and filters installed and preinstalled lists. I still need to search the rest of the project for `getType()` and `setType(` uses that I haven't converted. The string matches on "3" and "4" in the JSON parser describe the server format, so they stay as they are.

A test should pin each `ThemeType` constant to its old number, 0 through 5, since any drift would silently re-route saved or served themes. Beyond that, a test could build items of each type and check that the holder's badge visibility matches today's. Another check: FEATURED opens the URL without the IME dialog, DIY_WALLPAPER reaches the custom-theme path, and APK_THEME goes through the install check.